CacheScope has two problems. First, its string form runs the applications entry straight into the feature flag entry because no comma separates them, so the output is garbled whenever application names are present. Second, merging two scopes that are both feature-flags-only drops their sub-environments: the result keeps the default element type, EXPERIMENTS_ONLY, and carries no sub-environments. Two feature-flags-only scopes should merge into a feature-flags-only scope that covers the sub-environments of both. The string form should separate every entry cleanly. Both matter for logging and for correct cache invalidation.

In the string builder every entry ends with a comma except applications. A comment there notes that the feature flag entry follows it directly. The featureFlagEnvironments entry is always printed, even as "featureFlagEnvironments:null", so a comma after applications is always right. I will append "," after the closing parenthesis and delete the comment, since it describes the bug. When applications is null or empty nothing is printed, and the previous entries already end with their own commas, so that case needs no change.

In the merge, ALL wins, and the two mixed experiments/feature-flag cases become ALL and take the sub-environments from the feature-flag side. Two experiments-only scopes fall through and keep the default EXPERIMENTS_ONLY, which is fine. Two feature-flags-only scopes also fall through, so the merge comes out as EXPERIMENTS_ONLY with no sub-environments, which is wrong. I will add an explicit branch for it. It sets FEATURE_FLAGS_ONLY and combines the two sub-environment lists through a HashSet to remove duplicates, then stores the result as an ArrayList. Order in the merged list is not kept. That should be acceptable if callers treat it as a set, but it still needs a look. The branch also assumes both sides return a non-null list from getFeatureFlagSubEnvironments. I should check that the field defaults to a non-null value, or else guard against null. I will update the comment above the branches so it describes all four outcomes. I also need to check that Set and HashSet are imported.

Tests should pin down the following. The string form of a scope with applications contains "),featureFlagEnvironments:". Merging two FEATURE_FLAGS_ONLY scopes with overlapping sub-environments gives FEATURE_FLAGS_ONLY and the union with no duplicates. The mixed and ALL cases behave as before.